When the order's currencies and the balance's currencies overlap in exactly one currency, that currency should be chosen for the draft automatically, the same as if the user had picked it in the currency dialog. Today the automatic pick does not set the draft's currency, so the order proceeds without it.

In TaskDispatcher, the branch that receives the list of order currencies also held by the balance checks the list's size. With exactly one element, it casts that element to EntityId, writes it into itemSelection.billing, and emits the selection. With zero or several elements, it hands the list to onMultiple and completes empty. The elements are currencies, not entity ids. So the single-item path probably fails on the cast, and at best it puts a currency into the billing slot while the draft's currency stays unset.

The fix is to cast to Currency2 and assign it to the field that the currency dialog's answer sets. On the draft that field is named status. The name is unclear for a currency, so I'll confirm against the dialog's handler that it is the same field. This also needs the Currency2 import.

I keep the zero-or-several behaviour exactly as it is. I also leave billing untouched, rather than adding a new currency field, so both the automatic and the manual path write to one place.

A test should pin down three cases:
- A one-element list yields a selection whose status is that currency, and billing is unchanged.
- An empty list calls onMultiple and completes empty.
- A list with several elements calls onMultiple and completes empty.